ExpandedImageBinding implements the unclear interface o1.a_2 and finds its image through o1.b_2.a. This leaves it out of step with the other view binding classes, which implement androidx ViewBinding. It should work like them, so every binding is used and maintained the same way.

Right now ExpandedImageBinding implements an interface named o1.a_2. Its bind method finds the expandedImage view by calling o1.b_2.a(rootView, R.id.expandedImage). If that returns null, it throws a NullPointerException naming the missing resource. The names tell me nothing about what these types are. The other binding classes in the package already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so this class is the only one that does it differently.

I will make the smallest change: swap the interface for ViewBinding and the lookup for ViewBindings.findChildViewById. The null check and the error message stay as they are, and so do the root field and the public expandedImage field. I am not rewriting bind into the labeled-block style the other bindings use, because with only one child that adds nothing. Two things still need a look. First, the class presumably exposes root through a getter that has to satisfy ViewBinding's getRoot, so I should check that part of the class. Second, I need to confirm the androidx viewbinding dependency is on the build path. A test should cover two cases: bind returns the expected image, and a layout without expandedImage still throws with the same message.